Across the DAO layer, the method named count() does not count anything. It wipes the table, or the rows matching a condition, and returns how many rows went. Callers such as the update dialog read like harmless lookups while they actually clear stored update info. The name should say what the method does, so readers and future callers don't misuse it.

In the update dialog handlers, each button callback ("更新" as both the negative and positive button, and "取消") calls updateInfoStore.count() and then save(updateInfoBean). The LitePal-backed implementations behind count() call DataSupport.deleteAll on the entity class, or with a condition for the parameterised variants. So this really is "clear the old record, then save the new one". The interface Javadoc even claims a total count, which is wrong. BrowsePresenter's comment documents -1 on failure, and BrowsePresenter already checks i != -1 to show "删除成功".

I'm renaming rather than adding a real count method. Nothing here needs an actual count, and keeping a misleading name beside a correct one invites the same confusion. Every DAO interface needs the same rename: AppConfig, StartPage, TodayClassify, UpdateInfo, FootGoods, SearchHistory, GoodsListOrder, GoodsOrder. So do both implementation layers, the delegating ones and the DataSupport ones, the Javadoc, and every caller. Behaviour should stay the same. A test should check that after deleteAll() and save(), exactly one update record remains, and that a failure still returns -1.